The account selector in the wealth title bar sizes its two text rows with the wrong unit conversion. When the view switches between its two modes (large account name with small label, or small account name with large label), the fixed heights meant to be 14 and 30 dp come out wrong on most screens: far too small on high-density devices, which clips or squashes the text. The rows should get the intended dp heights on every screen density, so the title reads correctly everywhere.

In both branches, WealthTitleSelectAccountView sets the layoutParams height of wealthAccount and accountName from `pxToDp(14f)` or `pxToDp(30f)`. That does the reverse of what a layout height needs. A height is given in pixels, and 14 and 30 are design values in dp. Converting them "from px to dp" divides by the density, so a 30 dp row ends up around 10 px on a 3x device instead of about 90. The text sizes set alongside (20f and 10f through textSize) are in sp and are fine. Only the heights are wrong.

The fix is a dp-to-px conversion for all four height assignments. The file already imports `toPx` from the same extensions package, which would be one option. I'm using `DensityUtils.dpToPx` from core.uitls because, as far as I can tell, it returns the Int that `height` expects. I still need to confirm `toPx`'s receiver and return type before judging it, and check that `DensityUtils.dpToPx` takes a Float. After the change `pxToDp` has no callers in this file, so I drop its import and keep `toPx`, which is probably used elsewhere here. The other call sites of `pxToDp` in the project may have the same mistake. They need a look, but they are outside this file.

Both branches matter: each swaps which row is 14 and which is 30, so all four assignments have to change together or one mode stays broken. The layoutParams blocks use `?.apply`, so a view without params is still skipped. For verification, a UI check on a high-density device and on a 1x device should show the two rows at 14 dp and 30 dp in each mode, for example 42 px and 90 px at 3x, with the text no longer clipped.